Several order-screen paths misbehave. Opening an ongoing order whose pickup is "Unknown" fails instead of following the driver. If the user denies location at first and grants it when asked, following never starts. A driver photo reply with an empty image should leave the placeholder in place. Closing the order screen while a cancellation is in progress should take its progress dialog along, as the recent-orders screen should while loading. Each case should end with the order followed, the placeholder intact, or the dialog gone, and each needs a test that pins it down.

Right now `moveToPickupLocation` animates the camera to `pickupLocationLatLng` with no check. The tracking setup that runs after an "Updated" result reads `pickupLocationLatLng.latitude` and `.longitude` into the `TrackDriverToPickupService` intent, also with no check. When an order's pickup is "Unknown", that field is probably never filled, so both spots hit a null. The screen then never reaches "DRIVER IS ON THEIR WAY". The fix is to guard each use. The camera only zooms when the pickup is known, and the two pickup extras are only added when it exists. The tracking poll still starts either way. The option of skipping tracking for such orders is wrong, because the driver can be followed without a pickup point. The service's handling of missing extras still needs a look.

The permission path has a different cause. When location is denied, `PermissionUtils.requestPermission` is called with `LOCATION_PERMISSION_REQUEST_CODE`. `OrderActivity` has no `onRequestPermissionsResult`, so a grant changes nothing on screen. The my-location layer stays off, no first fix arrives, and since that first fix is what starts tracking, following never begins. I can add the override, ignore other request codes, and call `mMap.setMyLocationEnabled(true)` on grant. I could call `moveToPickupLocation` directly instead, but reusing the first-fix path keeps a single way into tracking. I should confirm that `mMap` is always set by the time the request is made. The request probably comes from the map-ready path, but that needs checking.

For the driver photo, the reply carries a "Picture" message whose `Image` payload is an empty string. The current `GetDriverProfileImageResultReceiver` handling needs a look. An empty string should not replace the placeholder with a blank or broken bitmap.

For the dialogs, `RecentOrdersActivity` only dismisses `dlg` in `onReceiveResult`. A screen closed or rotated while loading leaves a dialog attached to a dead window. An `onDestroy` that dismisses it solves that, and the late dismiss in `onReceiveResult` then does nothing. The order screen's cancel-progress dialog needs the same treatment, so I have to check that its `onDestroy` dismisses it. While in that area, the static `trackDriverToPickupResultReceiver` comment should say that `onDestroy` clears it.

The tests in `OrderActivityTest` should pin down each case. For the unknown pickup, I place the device, log in, open an ongoing order with pickup "Unknown", advance 3000 ms, and expect "DRIVER IS ON THEIR WAY". For the permission case, I deny both location permissions through the application shadow and take the last requested permission from `ShadowActivity`. Then I grant it, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, advance, and expect the same status. For the photo, under native graphics mode, I record the placeholder and send a `Bundle` with the empty-image JSON to `getDriverProfileImageResultReceiver`. After `Host.run()`, I assert the photo is unchanged. For cancelling, I click `linearLayout_cancelOrder`, confirm the alert, and grab the latest dialog. I assert it is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. `RecentOrdersActivityTest` gets the matching loading-dialog test.

This means new imports for `assertFalse`, `Manifest`, `Dialog`, `PackageManager`, `Bundle` and `ShadowActivity`. The tests rely on package-private access to `getDriverProfileImageResultReceiver`, and the test lives in the same package, so that works.